The unseen-reminders query returns wrong results. Reminders are not tied to the schedule they belong to. A reminder can therefore show up even when its own schedule has been revoked or deleted, as long as some other live schedule exists. Only reminders whose own schedule is still active should be listed.

Right now getUnseenReminders selects from Qihua_schremind a and qihua_schedule b with no join condition. That makes a cross product. The b.RevokeFlag = 0 and b.DeleteMe = 0 filters then only check that at least one live schedule exists anywhere. They say nothing about the reminder's own schedule. The group by a.ID hides the duplicate rows, which is probably why the bug went unnoticed. The fix is to add a.SchID = b.ServID to the where clause. Then the revoke and delete checks apply to the schedule each reminder points at. I keep the group by, the descending ID order and the reminder-only column list.

Edge cases: a reminder whose SchID matches no schedule row now drops out of the list entirely. That seems right for an orphan, but it changes behaviour. I should still check that SchID really stores the schedule's ServID and not its local ID. A test should cover three cases: a reminder on a revoked schedule, a reminder on a deleted schedule and a reminder on a live schedule, all present together. Only the live one should come back, and it should come back exactly once.